In the routes list, changing the filter does not cancel page requests already in flight. When a request started under the old filter comes back afterwards, its routes and next-page cursor are written over the freshly reset tab, so the list shows results that do not match the current filter, and paging continues from the wrong place. Also, on a single tab, pull-to-refresh and "load next page" can run at the same time and interfere with each other. Responses from a superseded filter should be ignored, and a tab should run only one kind of load at a time.

Right now requestPage launches a coroutine in viewModelScope that calls routesPageUseCase. On success it stores page.nextPageRef in entityListRefs[tab] and updates that tab's state. On failure it clears the busy flags. When the filter changes, entityListRefs is cleared and both tabs are reset, but nothing ties the running coroutines to the filter they began under. A late response therefore reinstalls an old cursor and old routes, and a late failure clears flags that belong to the new request. The guards are also lopsided. refreshTab checks isRefreshing and isLoading but not isLoadingMore. loadNextPage checks isLoading and isLoadingMore but not isRefreshing. So a refresh and a next page can overlap on one tab, and the later of the two decides the list and the cursor.

I could cancel the jobs, but that means keeping a Job per tab and per mode, and cancellation does not reliably stop a result that is already being processed. A simpler fix is a filterGeneration counter. The filter-change path increments it next to entityListRefs.clear(). requestPage captures its value before launching. Both the success path and the catch block return early if the value has changed. That discards the response without touching the cursor or the flags that the new filter's requests now own. I put the check before the entityListRefs write, because the cursor is the thing that must not leak across filters. For the overlap, I add isLoadingMore to refreshTab's guard and isRefreshing to loadNextPage's guard, so each tab runs one kind of load at a time.

Tests should cover four cases. First, a response that resolves after a filter change does not change the tab's routes or cursor, and a later next page uses the new filter's ref. Second, a failure that arrives after a filter change does not clear the busy flags of the new request. Third, refresh is ignored while loading more. Fourth, next page is ignored while refreshing.